The events link for friends' upcoming birthdays goes nowhere. Only the calendar subscriptions link opens a screen, even though an upcoming-birthdays fragment type exists. Opening fb://events/birthdays should bring up the upcoming birthdays screen in the fragment chrome, just as the subscriptions link does.

Today the events builder registers one URI in its constructor: FBLinks.build("events/subscriptions"), routed to FragmentChromeActivity with eventsSubscriptionsFragmentType. The events dashboard has a fragment type but no screen, so the comment says its link stays unmapped. There is also an eventsUpcomingBirthdaysFragmentType in FragmentConstants, but no URI points at it, so a birthdays link cannot be resolved to that screen.

The fix is one more registerUri call of the same form, for "events/birthdays", on the same chrome activity with the birthdays fragment type. I keep it in this builder and do not create a separate one, because these are all events links and this singleton already collects them. The class comment also needs to list birthdays next to subscriptions. The dashboard should stay unmapped. I'm assuming the birthdays fragment is registered with the fragment factory; that still needs a check. A test should resolve fb://events/birthdays through the default URI intent mapper and confirm the intent targets the upcoming-birthdays fragment type.